The demo/keep-signed-in singleton is still called DemoConfig in the log metric builder, while the rest of the code is moving to a clearer name for it. Every caller should use the one consistent name, so that the metrics code still builds and reads clearly.

LogMetricBuilder reads the singleton's enabled field in two places. It sends the value as keepSignedInFlag in one metric set and as kmsiState in the operation metrics. The code comment notes that these are the same flag. Both reads go through DemoConfig.getInstance(). Other callers, such as ShouldStopFilter, ResponseSubscriber and HybridCommunicator, are switching to DemoMode, and the class is being renamed. These two references have to follow, or this class stops compiling.

The change is a pure rename. I keep the enabled field and the String.valueOf conversion as they are, so the metric keys and values stay the same. I still need to check that DemoMode keeps the same public enabled field as well as isDemoMode(). I also need to look for other DemoConfig references across the project. A test should check that keepSignedInFlag and kmsiState still match the singleton's enabled value.